The task classes talk to the download service using bare numbers: 1 for a GET request, and reply codes such as 16 for the team list. Nothing ties a sender's code to the receiver's case. The codes and request method should be stated by name, so a mismatch is easy to spot.

At present GetTeamListTask calls httpHandler.makeHTTPRequest(url, 1) and sends its reply with msg.what = 16. Neither number says what it means. The "what" code is the only link between this task and the handler that unpacks msg.obj as a list of BasicTeamItem, so renumbering one side without the other would quietly send the reply to the wrong case. Every other task uses the same pattern with its own literal: 14, 15, 17, 18, 21, 22, 23, 25 and 1. I will swap the literals for named constants: GolerHTTPManager.GET for the method and DownloadService.CASE_REQUEST_TEAM_LIST for the reply. Keeping the constants on DownloadService, the class that handles the reply, gives senders and receiver one place to share. That means importing handlers.DownloadService here and in each sibling task.

The constants must keep the current values, or the receiver's switch will stop matching. Whether the service's switch uses the names as well still needs a look. A test should assert that CASE_REQUEST_TEAM_LIST equals 16 and GET equals 1, so that the refactor changes no behaviour.